The single-challenge view model no longer lines up with the APIs it calls. It uses repository methods and callback shapes that the user-data repository does not offer in that form. It also calls the Branch SDK through short, unclear accessors. The LiveData update and the shared-preferences access do not fit their declared types either. The screen's sign-in, user-name lookup, profile refresh and logout flows need to keep working as they do now against the repository, Branch and application APIs as they stand. Without that, the feature cannot build and anonymous challenge users cannot be set up or logged out.

Several flows in this view model call into shared code. The user-name lookup and the profile refresh before logout both call fetchUserData with Source.DEFAULT and false, and pass a trailing lambda that takes data and a UserDataException. Anonymous sign-up completes a user map and saves it through saveUserData. Sign-in sets the Branch identity through Branch.Q().D0. It then writes "localId" and "login_method" through updateUserField, and it does this for new and returning users alike. The challenge state collector forwards every state through _challengeStateData.p(it). Logout calls clearData, clears AppDataUtils, signs out of Firebase, cancels jobs and calls Branch.Q().q0(). The meaning of the single-letter Branch calls is unclear from the names, but where they sit suggests "set identity" and "logout".

The cause is a mismatch with the current signatures. The repository exposes fetchUserData with a UserDataRepository.UserPropertyCallback<MutableMap<String, Any>>. It also has setUserData, updateUserStringProperty and clearLocalData. The callback type probably does not accept a Kotlin lambda through SAM conversion, so I will pass an explicit object that overrides onResult. I will keep the body of each callback exactly as it is, so only the wrapping changes. The sibling view models are moving to the same shape: BytesViewModel uses an object-based fetchUserData and updateUserBooleanProperty. Keeping the call sites consistent with them is better than adding a local adapter around the repository.

For setUserData, the map built during sign-up is probably typed with nullable values, while the method wants MutableMap<String, Any>. I could rebuild the map and filter out nulls, but that would quietly drop keys the backend might expect. I will cast it and suppress the unchecked warning instead, because that keeps the data identical. GarrotecApplication.sharedPreferences is nullable, as the GalveLor code already treats it. In the logout path I will use !!, so clearing still happens synchronously with commit before onPostLogout. The catch is that a null store would now throw inside the callback, and I accept that. For the state LiveData I will assign value directly. Whether the collector really runs on the main thread still needs a look, because setting value from a background thread would fail.

Other call sites that use the old repository names or the old Branch accessors need the same treatment. The unchanged comments stay correct. The logout callback is still invoked on the IO dispatcher, and both field updates still run regardless of isNewUser, while only returning users refresh the token.

A test should check several things. fetchUserData success should fill in the user name, gender and age category, and an error should leave them untouched. After sign-in, the Branch identity should be set to the local id, and both string properties should be written for new and returning users. Logout should clear local data, call the Branch logout, and empty the preferences before onPostLogout is called. Every emitted challenge state, errors included, should reach _challengeStateData.